The video picker list, and the other adapters and screens across the app, load thumbnails and photos through the in-house `lib.image.loader.ImageLoader` wrapper. We want them to use Glide directly, so that image loading has one well-known API. Thumbnails and avatars must look the same as they do today.

In ChooseVideoRVAdapter, the thumbnail is loaded from the video's file path by calling ImageLoader.with(BaseApplication.getContext()).load(item.getPath()).into(helper.cvRvImg). The wrapper's chain has the same shape as Glide's, so I can swap the import for com.bumptech.glide.Glide and change only the entry class. The context, the path and the target view stay as they are, and Glide can decode a frame from a local video path. Keeping the application context matches the current behaviour. Moving to a view-bound context would be a separate decision.

The same swap applies elsewhere. ImageLoader.withContext becomes Glide.with. The circleCrop calls map straight across. Where a call site passes a generic holder.getView result, it needs an explicit ImageView cast. A test should check that each list still shows its thumbnail for a video path, and that no code still imports the old loader package.